The tracks that track selection reports are built on an opaque `f2` type. That type holds only parallel lists of per-track support ints and selected flags. Callers cannot see which formats a group contains or whether its renderer can switch adaptively between them. To read the result they have to index those lists by position. The selection result should instead expose the standard ExoPlayer `Tracks` object, with one group per renderer group plus the unmapped groups. Each group should carry its formats, an adaptive flag, per-track support and selection state, so players and UIs can use it directly.

Today `buildTracks` walks every renderer and then one extra index, `rendererCount`, which stands for the unmapped groups. For each group it gathers `getRendererFormatSupport` values into an int array and marks the tracks held by that renderer's selection in a boolean array. It appends the pair to an `f2`. Nothing records the formats themselves or any adaptive capability. That is why the tests can only assert on raw `trackSupport` and `trackSelected` lists.

I want the method to return `Tracks`, built from a list of `Tracks.Group`. For each group I collect a `Format[]` via `group.getFormat(track)` and wrap it in a `TrackGroup`. I compute `adaptive` from `info.getAdaptiveSupport(renderer, groupIndex, false)` compared against `RendererCapabilities.ADAPTIVE_NOT_SUPPORTED`. The unmapped groups have no renderer, so the flag must also require `mapped`. That keeps us from asking for adaptive support at the `rendererCount` index, and it keeps them non-adaptive, consistent with their all-zero support. Handing back the library type is better than enriching `f2`, because consumers already understand `Tracks`. The `TrackSelectorResult.tracks` field type and the `MappingTrackSelector` call site have to follow. So do the renderer-capability methods now used by their real names (`supportsFormat`, `getTrackType`, `supportsMixedMimeTypeAdaptation`) and the `Timeline` parameter.

The test should pin down several things. There should be three groups in order. The first video group should report support 4 for track 1, with track 0 selected and track 1 not. The unmapped text group should report support 0 and nothing selected. Asserting adaptivity for a mapped versus an unmapped group would probably be worth adding too.